When sending feedback fails, the feedback screen gives no sign of it. The text stays in the field and nothing else happens, so the user cannot tell whether the feedback was sent. On failure the screen should tell the user it did not go through and invite a retry.

Right now the completion callback passed with the feedback write only handles the case where databaseError is null. In that case it clears the text field through tel.getEditText().setText("") and starts SettingsMenuActivity. The comment says outright that nothing is shown on failure, so a failed write leaves the user on the same screen with their text and no explanation. That looks the same as the app doing nothing. I want to keep the existing behaviour where the text is kept on failure, so the user can resend it without retyping.

The smallest fix is an else branch on the existing databaseError check that shows a long Toast, using FeedbackActivity.this as the context, saying the feedback could not be sent and asking the user to try again. A dialog would be heavier than this needs. The comment also has to be updated to say a message is now shown. I'm not including databaseError's own message, because it probably isn't user-friendly. A test should simulate a non-null DatabaseError and check three things: the toast appears, the field text is unchanged, and no settings intent is started.